When I remove my like from a post on the circle detail screen and I sit between two other likers, the like list comes out wrong. For example, "Bob,Ann,Carol" becomes "BobCarol" instead of "Bob,Carol". It should remove only my own name and leave the other names with their commas intact. Separately, when deleting on that screen fails and the server's failure reply is plain text rather than JSON, the loading dialog stays up and I'm never told the delete failed.

The like toggle reads the text of tv_raises. If that text contains the current nick, it runs replaceAll with the pattern ",?nick,?". That pattern eats an optional comma on both sides. "me,B" and "A,me" come out correctly, but "A,me,B" loses both commas and the neighbours run together. The check is also a plain substring test, so a nick that appears inside another liker's name counts as a match, and replaceAll then cuts into that name. Tuning the regex would still leave the substring problem. So I split the text on commas into a mutable list, test for the exact nick, remove it once, and join the rest back with TextUtils.join. With an empty list the split gives a single empty string. That never equals a non-empty nick, so the append branch still runs as before.

For the delete request, the handler overrides the JSON onFailure, but a failure that arrives as a response string goes to the String overload, which it doesn't override. I'm adding that overload too, so it dismisses ald and shows "删除失败" before calling super. Other screens probably need the same overload for their own requests, and that still needs a look.

A test should set up three likers with me in the middle, so tv_raises reads "Bob,Ann,Carol". It should then trigger "取消赞" and assert the text becomes exactly "Bob,Carol". Cases with me first or last should also keep their single comma.